DataSourceSupplier implements interfaces and calls methods with unclear short names such as g4.a_2, c4.e_2, g(), a() and m4.b_2(). A reader cannot tell that it supplies an already-failed data source and reports references finalized without closing. It should use the named Fresco supplier, leak-handler, data-source and logging types. Behaviour must stay the same and the code should be readable.

Today the class overrides an empty g(), a get() that builds a data source through m4.b_2() and fails it with i(failure, null), and an a(dataSource, throwable) that logs "Finalized without closing" through d4.a_2.i, tagged with g4.b_2. From how they are used, these match Fresco's Supplier, CloseableReference.LeakHandler, SimpleDataSource and FLog. So I'll implement Supplier<Any> and CloseableReference.LeakHandler, create the data source with SimpleDataSource.create and setFailure, and log with FLog.w tagged with CloseableReference. The leak callback becomes reportLeak(SharedReference<Any>, Throwable?) and reads the value with get(). The empty g() becomes requiresStacktrace(), which returns false; I need to confirm that false is the right answer for this handler. I'm leaving s4.e_2.d as the failure value because it is still unclear what it is.

The old i(failure, null) took a second argument, and setFailure takes one, so I should check that the second argument was the empty optional and not something that changes behaviour. Whatever registers this object as a supplier or leak handler must now refer to the named interfaces. Other files are moving to the same Fresco and AndroidX names. A test should check that get() returns a data source that is already failed with that failure, and that reportLeak logs the value's class name, or null when the reference holds nothing.